LoginAndPermissionTest (and ConfigDaoTest) call OccmActorServer.start() to get an actor system for the facades' futures. That brings in the program's settings, which clash with settings the simplicator client tests set first. The test suite should run cleanly in any order, so these tests need an actor system without that side effect.

In its class setup, LoginAndPermissionTest migrates an empty database. Then, if OccmActorServer.actorSystem is null, it calls OccmActorServer.start(), because the facades run their futures on the server's actor system. Starting the whole server probably also applies the program's settings. When the simplicator client tests have already set their own settings in the same JVM, those get disturbed or conflict. The tests only need some actor system on which futures can run, not the rest of what start() does.

So, still only when the field is null, I assign a bare ActorSystem("oncloud") directly to OccmActorServer.actorSystem, and I import akka.actor.ActorSystem. The null guard means a system that is already running, whether from another test or a real start, is reused and not replaced. ConfigDaoTest has the same pattern, so it needs the same replacement. It then creates the ConfigActor on that system as before. I'll note why in the comment. Running the simplicator client tests before these, and after them, should show that neither suite's settings leak into the other.